When the assistant asks for a polygon that is too big for the material in only one direction, the polygon keeps the radius from the fitted width and overflows the narrower side. It should shrink so the whole polygon stays on the material.

In create_polygon, AssistantDecoder builds a square box of side 2r around (cx, cy) and passes it to fit, which can shrink just one axis when the material is narrower that way. The command then takes box.width() / 2 as the radius and ignores box.height(). On a material 200 wide and 100 tall, a radius-80 hexagon centred at (100, 50) keeps the width but must lose height. Because only the width is read, the radius stays at 80 and the polygon runs off the top and bottom. The comment above it even says the height is ignored.

A polygon has one radius, so I can't pass both half-sides as the ellipse case does. Taking the smaller side, Math.min(box.width(), box.height()) / 2, is the simplest rule that keeps it inside the box. When fit leaves the box square, nothing changes. I'll update the comment to match. A test should decode that 200×100 case and pin the centre at (100, 50) and the radius at 50.